The CSV export of non-imported accidents writes broken output in three ways. A value holding the field separator, a double quote or a line break is written unquoted, so the row splits into the wrong fields. Values are read in the grid's visible column order, which may not match the header once columns are reordered. If writing fails or the export is interrupted, the output file is left open. The export needs to produce a well-formed CSV and always close the file.

Right now the row loop reads cells through grid.getColumnCount() and grid.getValueAt(i, j). On a JTable-like grid those calls follow the view order, so after a user drags columns the data no longer lines up with the header written from colNames, which is probably in model order. Each value is appended raw with toString, and a null becomes an empty field, as in "12;;a.xml". Any text containing SEPARADOR_CAMPOS, a quote or a newline breaks the record structure. Also, fos.flush() and fos.close() only run after the loops finish normally. Both the InterruptedException thrown on Thread.interrupted() and any IO error skip them, which leaks the stream.

I'll read through grid.getModel() for the column count and the values, matching the model order. Row index i stays as it is. Whether the row loop's bound and index also need model conversion under sorting is worth a look. I'll quote a value only when it contains the separator, a double quote, '\n' or '\r', doubling inner quotes. Quoting every field would be simpler but changes output for all existing consumers. Nulls stay empty. I'll wrap the header and row writing in try/finally so the existing flush-and-close runs on every exit. A test should cover values with ';', '"' and newlines, nulls, reordered columns, and interruption still closing the file.